Several local names in this codebase say something other than what they hold, which makes the code harder to read and review. In the title screen, the field that remembers which part of the full-screen advert a touch started on is called startBtn2, yet it has nothing to do with a start button. The ScaleTransition on the bike is called mt. The same field name appears in the game screen, and similar mismatches exist elsewhere. The names should describe their purpose, and behaviour must stay exactly the same.

In TitleScreen, touch handling for the full-screen advert keeps a field named startBtn2. When a touch begins and nothing has been captured yet, the code checks bigAd.closeButton first and then bigAd. It stores whichever contains the unprojected touch point. On release, the action runs only if that same target still contains the point. The close button fades out and removes the advert, and the advert body also opens the slot's adurl. The field is then cleared. The name startBtn2 suggests a second start button, which misleads anyone reading the logic. I'm renaming it adTouchBtn because it holds the advert entity captured at touch-down. Near the top of the constructor, the ScaleTransition that grows the bike is called mt, which reads like a move transition, so it becomes st.

The other option the code suggests is to fold this capture-and-release logic into a shared helper, since GameScreen has an almost identical block. That would change structure across two screens that act differently on release: TitleScreen fades out, while GameScreen shows finishScreen. Here I only want to rename. The order of checks, the close button before the body, and the early return paths all stay as they are. Renaming keeps the risk close to zero.

Other files need the same treatment so the vocabulary stays consistent. GameScreen renames its startBtn2 field to adTouchBtn and leaves startBtn alone. In Bike, the shared wheel texture becomes wheelTexture, since it serves both wheels, and a redundant cast to Entity before setting rotation is dropped. AndroidSound's setSfxVolume parameter becomes sfxVol. Pickup.move takes offsetX and offsetY, because the values are offsets, not maxima. In FinishScreen and FailedScreen, adWithHighestAtm becomes slot. Dropping the cast in Bike probably only compiles if frameSprite's declared type already exposes rotation, so that still needs a check.

Nothing should behave differently, so a test should pin down the existing advert interaction in TitleScreen. A press and release on the close button removes the advert and triggers fadeOut. A press on the body released over the body opens the link. A press that starts on the advert but is released outside it does nothing and clears the captured target. A press that begins outside both leaves adTouchBtn null. Running the same checks against GameScreen confirms the rename there.